Automatic screen rotation driven by the device sensor misbehaves in the base activity. The decision about whether to rotate is based on the wrong notion of the current orientation, and the sensor listener keeps running after the activity is destroyed. Rotation should follow the orientation the activity has actually requested, and listening should stop when the activity goes away.

The orientation listener inside BaseActivity compares the sensor angle against deviceDefaultOrientation. It currently reads that value from getResources().getConfiguration().orientation. That returns the configuration orientation constants (portrait or landscape), not the ActivityInfo screen-orientation constants that setRequestedOrientation and getRequestedOrientation use. The later comparisons in onOrientationChanged probably check against the requested-orientation values, such as reverse landscape. If so, the configuration value never matches reliably, and the code keeps re-requesting the same orientation or misses a change. Reading getRequestedOrientation() gives a value in the same space the listener writes, so the comparison becomes meaningful. The angle ranges stay as they are: 0 up to 45 or above 315 is ignored, and the 225–315 band is handled.

Separately, myOrientoinListener is never disabled, so it keeps getting sensor callbacks after onDestroy and can touch a dead activity. I'll disable it in onDestroy, before super.onDestroy(). I still need to check that it is always created before onDestroy can run, otherwise disable() would throw. A test should rotate through the bands and confirm that the requested orientation is set once per change, and that no callbacks reach the activity after it is destroyed.